Two problems affect the PDF export screen. First, if the user has granted no location permission, the map setup stops early. No selection shape is drawn and the export action never gets a handler, so export silently does nothing. The location permission should only matter for the map's location layer. Second, the coordinates written into the PDF follow the device's locale. On phones set to locales that use a comma as the decimal separator, latitude and longitude come out ambiguous, for example "12,345678,77,123456". Coordinates should always print with a period decimal separator so the document reads correctly everywhere.

In onMapReady the activity sets the map type and then checks location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns right away. Everything after that check is skipped: disabling the my-location layer, drawing the filled polygon for AREA or POLY, and attaching the export handler. The existing comment says so directly. The permission check probably exists only because the lint rule requires one before calling setMyLocationEnabled. It has ended up guarding logic that has nothing to do with location.

I don't want a permission request or a different early exit. I want the guard to cover only the call that needs it. I'll flip the condition so setMyLocationEnabled(false) runs only when fine or coarse permission is granted, and fall through in every case. Requesting the permission here would be wrong, because the screen only turns the location layer off. Dropping the check entirely would trip the lint requirement. When permission is absent the layer is never turned on anyway, so skipping the call loses nothing. I'll rewrite the comment to say the shape and export handler don't depend on the permission. The rest of onMapReady stays as it is, including the existing behaviour that modes other than AREA and POLY draw nothing.

The second problem is in the PDF table. The single-point cell and the all-points list both build strings with String.format("%.6f", ...), which uses the default locale. In locales such as German or French that produces a comma decimal separator. The latitude and longitude are also joined by a comma, so the output can't be parsed. Passing Locale.US to each format call forces a period and keeps six decimal places. I considered changing the joining comma to another separator instead. That would change the document's layout for every user and still leave locale-dependent digits, so fixing the format is better. I'll add the java.util.Locale import. There are four format calls in the two places, and each needs the locale argument. I'll also check elsewhere in the file for other locale-sensitive number formatting, such as area or distance values, which probably need the same treatment.

For edge cases: with coarse-only or fine-only permission, the disable call still runs. With no permission, the polygon and handler must now appear. Negative coordinates format the same way under Locale.US. Locale.US also guarantees ASCII digits in locales that would otherwise use non-Latin numerals.

Tests should pin down two things. First, with location permission denied, onMapReady in AREA or POLY mode still draws the polygon and wires up export. Second, with the default locale set to something like Locale.GERMANY, the generated coordinate strings use periods, for example "12.345678,77.123456", both in the first-point cell and in the numbered list.